The menu tests and the shop tests both read private int fields of Game, such as the ring index, the right-menu state, the selected hero or the shop state. Each test class does this with its own copy of the same reflection code: find the declared field, make it accessible, read it from the running game. The duplication is small but spreads with every new test that needs Game's internal state. Tests should read any of these private fields through one shared way, so the menu and shop tests behave the same and new tests need no copy.

Right now MenuTest has a private static helper, menu(String name), that looks up a declared field on Game by name, calls setAccessible(true) and returns getInt on cMIDlet.game. ShopTest's shop() repeats the same three steps inline for one fixed field whose name is unclear. So the same lookup lives in two places. The only difference is that MenuTest passes the name in, while ShopTest hard-codes it. The tests use this to check things like rightMenuState reaching 8, 10, 40 or 800, rmlIndex wrapping to 7 after two left turns, and heroIndex, putonSel and magicSlot changing on key presses.

The cause is only where the helper lives. Nothing about reading the fields is wrong. MenuTest and ShopTest already share a test support class, GameHost, which holds press, readHint, hero() and similar helpers that they import statically. A field reader that works for any Game int fits there. Moving it keeps one definition and lets later tests reuse it. The name "menu" would be misleading once shop code calls it, because the fields are not only menu state. I'm calling it gameState and giving it a doc comment saying it reads one of Game's private int fields, such as the state of a menu or shop.

I could instead make the fields package-visible in Game or add getters there. That would touch game code only to serve tests, and it would mean choosing which of many fields to expose. Reflection keeps Game unchanged and the tests free to read whatever they need. A per-field cache of Field objects is another option, but the lookups are few and cheap, so I'll keep the same plain lookup on every call.

Edge cases stay as they are today. A misspelled name still throws NoSuchFieldException. A field that can't be widened to an int still fails in getInt. Both surface as a test error because the helper declares throws Exception, as the old one did. It still reads from cMIDlet.game, so it depends on the game having been started before the call, same as before. The helper must be static and package-visible in GameHost so the static imports in both test classes can reach it. It is probably already under the same package as Game, though with setAccessible the field lookup does not need that.

The rest of the work is mechanical. In MenuTest I drop the private helper and its java.lang.reflect.Field import, then rename every menu(...) call to gameState(...) with the same field name and expected value. That covers openPage, the ring test, the hero and equip checks, the crafting hint flow, the magic slot test, equipping and potion use. In ShopTest, shop() becomes a one-line call to gameState with its existing field name. Its Field import may now be unused and still needs a look. GameHost gains the java.lang.reflect.Field import.

No new test is needed, because the behaviour should not change. The existing MenuTest and ShopTest assertions already pin it down: the same state values at the same points in each flow. They should pass unchanged after the move. If any of them fails, the shared helper reads something different from the old copies, and that would be the thing to fix.